The internal state class inside BorderDrawable has mutators named setCornerRadius2, setCornerRadii2, setStroke2 and setSize2. The "2" suffix says nothing, and it reads as though an older variant still exists somewhere, so readers of the drawable's code have to stop and check. I want these mutators to have clear, descriptive names. The comments that mention them should be updated to match. Callers in BorderDrawable's public setters should keep working exactly as they do now. This is a readability cleanup only: no drawing, path or stroke behaviour should change.

Today BorderDrawable's public setters delegate to the nested state object. setCornerRadii calls state.setCornerRadii2 and marks both drawableIsDirty and pathIsDirty. setCornerRadius calls setCornerRadius2 and marks only drawableIsDirty, because the round rect is drawn straight from the radius. setSize calls setSize2 and sets pathIsDirty. setStroke calls setStroke2 with a ColorStateList and then setStrokeInternal. The state methods store values and derive innerRadii and innerCornerRadius when a stroke width is positive. setStroke2 and setCornerRadius2 both derive innerCornerRadius so that call order does not matter.

The problem is purely naming. The suffix probably exists to avoid clashing with something, but its purpose is unclear. The state class already has a plain setter that assigns fillColor, so I can't simply drop the suffix and call them setCornerRadius and so on. Those names would sit confusingly next to the drawable's own public setters of the same name, and in Kotlin a setX method can look like a property accessor. I'll use an "apply" prefix instead: applyCornerRadius, applyCornerRadii, applyStroke, applySize. It says the call stores the value and also recomputes derived state, which is what setCornerRadii2 and setStroke2 actually do.

I'm renaming only; the method bodies stay as they are. That includes the negative-radius handling, the 8-entry radii expectation, and the order-independent derivation of inner radii. The comments in applyCornerRadii and applyStroke that name the sibling method must be updated too. Otherwise they'd point at names that no longer exist.

What else has to change: every call site. The public setters in this class are updated. I still need to search the project for any other reference to the old names, for example a constant state or code outside the drawable that reaches into the state directly. Nothing else should change: the dirty flags each setter sets stay exactly as they are.

For tests, nothing new is strictly needed. Existing behaviour should pin down that setting radii then stroke gives the same innerRadii as stroke then radii. The same order-independence should hold for cornerRadius with stroke. It is also worth checking that a negative corner radius still ends up as 0, and that setSize still forces a path rebuild. The point is to show the rename left behaviour unchanged.